When a logged-in player beats their best score, the result screen does not keep track of the new best properly. If the upload fails and the player taps "Yes" on the retry dialog, the score is not actually sent again. Also, the locally known best does not change after a successful upload, so a later, lower game can still count as a new record, be sent and be celebrated. The new best should be recorded locally only once the server has stored it, and a retry should send the game's real score. This matters because leaderboard results should be accurate.

Right now, for each of the three games, onCreate takes high_point from MyConst.myScore before the submit. If np is above that value and the player is logged in, it calls insertRank with np and sets highSW. Straight after starting the send, it overwrites np with MyConst.myScore for that game, which is still the old best. On success, handler case 1 only shows the "최고기록이 업데이트 되었습니다!" toast. Nothing in that case writes the new score into MyConst.myScore.

This causes two problems. First, the retry dialog's "Yes" repeats the submit check against MyConst.myScore. But np now equals the old best, so np is not above the stored value and nothing is re-sent. A failed send is therefore effectively lost. Second, MyConst.myScore never moves after a successful send, at least within this screen. A later game that scores between the old board value and the real new best still passes the np > myScore check. It gets sent, it opens the progress dialog, and best_score becomes visible, even though it is not a record.

The fix is to stop reassigning np, so it always stays the game's score. Then case 1 writes np into MyConst.myScore[Game == 0 || Game == 1 ? Game : 2], which matches the else branch that treats any other game value as the third board. I considered updating MyConst.myScore at send time instead. I rejected that because a failed send would then leave the board claiming a best the server never stored, and "Yes" would again find nothing to send. Updating on success is what makes the retry dialog meaningful. I also need to update the class doc on the handler and on updateApp, plus the onCreate comment, so they describe this behaviour. What shows on screen from np probably changes too: it becomes the game's own score instead of the old best. I should check how np feeds the score view.

For edge cases: if the send fails twice, myScore stays put and "Yes" keeps re-sending np. If the player taps "No", the screen leaves with result 2 and the board is unchanged. high_point is still taken before the send, so the high view shows the previous best on the record screen.

For tests, the result builder needs MyConst.mInterstitial set up, the way the game screen would have done it. The result activity probably relies on it along these paths. The new-best test should then build a replay with score 5 below the stored best. It should check that no new dialog appears, that best_score is INVISIBLE, and that the high view shows the stored best digits. The failed-send test should stop the server, get the retry dialog, restart the server, and tap the positive button. It should then wait for the success toast and check that the server holds 40 for "paper". After that it should repeat with 50 and a stopped server to check that the negative button still finishes with result code 2. Factoring the retry-dialog wait and message check into a helper keeps both uses in step.